The comment above the server-themed item registrations misdescribes them. It says every entry down to the cooling grates and server metal passes the same m_41486_ Properties, but standalone items sit in that range too. Fix the comment so anyone copying a line knows which entries carry that setting.

The comment claims that every server-themed entry, from SERVER_BLOCK down to the cooling grates and server metal, is registered with new Properties().m_41486_(). That does not hold for the line right after SERVER_BLOCK. COMPLEX_REDSTONE goes through REGISTRY.register with ComplexRedstoneItem::new, so it never receives those Properties. By my reading there is one more standalone item like it in that stretch. The end of the range is also named loosely. The last block item that shares the setting is the server metal slab, so I will name that entry as the boundary.

I will reword the comment and leave the code alone. The comment will limit the claim to block items, note that the two standalone items do not use those Properties, and keep the warning that copying a block(...) line without the second argument drops the setting. This is a comment-only change, so nothing needs testing. Before finishing I will still walk through the entries in the range to confirm there are exactly two standalone items and that the slab is the last one.